Clearing a logo should work the same whatever language the phone is set to. The suspicion is that on devices whose locale writes decimals with a comma, such as German, saving a box drawn over the clip may leave the video unblurred, or may not produce a usable output at all. The user still needs to tap the box, save, land on the details screen and get a video whose boxed area is actually blurred. That behaviour needs to be guaranteed.

The existing test in VideoClearLogoTest runs under the default locale. It saves a box, checks that a free use is counted in ConfigStore under "WATCH_TV_SY", and compares pixels: they must differ at 100,60 and stay close near 0,0. Nothing exercises a locale where the decimal separator is a comma. I suspect the box geometry is probably turned into numeric text somewhere on the way to the blur step. If that text follows the default locale, a value like 0.5 would come out as 0,5, and a comma-separated filter string would then be misread. I still need to check where that formatting happens. This test makes the behaviour visible, and it guards against it coming back if the formatting already pins a locale.

Robolectric's @Config(qualifiers = "de") is the cleanest way to get a German configuration for one test without touching global state. I add it as a separate test rather than parameterising the existing one, so the quota and corner assertions stay tied to the default case.

The test builds a clip with Clips.make and opens VideoClearLogoActivity. It lays out cvVideo01 and idles the main looper so the box has a real size. It then sends a down and up at the box centre and clicks saveVideo. Clips.next gives the VideoDetailsActivity intent, and its "type" extra is the output path. The assertion is assertFalse(close(...)) on the pixels at 60,30, which I take to lie inside the box. An unblurred or identical output fails the test, and so does a failed save, since the extra would be missing.